The menu canvas has confusing names. The method that launches its loop thread is called start2, and positionButtons takes its horizontal coordinate under a parameter named y. A comment has to explain that "the number passed becomes the x coordinate." Names should say what the code does, so readers don't misplace buttons or wonder what start2 is for. Behaviour must stay the same.

Right now positionButtons(int y, Sprite sprites[]) passes y as the first argument to setPosition, so it is really the x position. The vertical position is always this.height-100. The highlighted sprite gets the same value, shifted left by half the width difference between the two frames. Callers pass 160, 125 and 90, which are horizontal positions. Renaming the parameter to x makes the signature honest. The comment next to those calls can then drop its first sentence and keep only the shared-y note. I'm only renaming, not changing the signature or passing both coordinates, because y is fixed for every button.

start2 makes a new Thread on this and starts it. Its Javadoc warns that each call adds another loop thread. I'm renaming it to start. I need to check whether GameCanvas or an ancestor already has a start() that this would clash with or override. The caller in ValvoDex's intro setup has to switch to the new name at the same time. A search should confirm there are no other callers. No test is needed, because the buttons should land at the same pixels as before.